On the main tab screen, switching tabs quickly while the "me" tab is still waiting on its backend answers can leave screens broken or incomplete, because a tab's views are torn down while its requests are still in flight. Switching tabs should keep every tab's screen intact whatever the timing. Coming back to the workroom tab should still refresh its figures, such as the patient count, so a doctor sees current numbers.

Right now FragmentTabHost detaches the outgoing tab's fragment and attaches the incoming one. Detaching destroys the fragment's view, so an answer that arrives after the user has left the "me" tab finds no view to write into. Attaching rebuilds the view from scratch. That rebuild is probably also how the workroom reloads its numbers today. I will switch to hide and show everywhere detach and attach are used: in addTab when an existing fragment is found during recreation, in the pass that cleans up non-current tabs, and in the transaction that switches tabs. The isDetached checks become isHidden checks, and the class comment needs updating to match. New fragments are still created and added on their first visit.

The cost is that a hidden fragment keeps its view and is not rebuilt when shown again. Any tab that refreshed in its view or resume callbacks now has to react to onHiddenChanged instead. The workroom fragment probably needs that change, and the other tab fragments still need a look. The test should sign in through the splash screen, wait for the patient count to read "0", and click tabs 3 and 0 and then 2 and 3 in quick succession, settling between the pairs. It then adds a patient on the server, returns to tab 0, and waits for the count to read "1". That covers both views surviving rapid switches and the reload when a tab is shown again.